MarqueeView loads its optional custom font through a ResourcesCompat from an unclear package, calling a method named only `c`. That is hard to read and breaks when the build moves to the standard AndroidX library. It should use the AndroidX font-loading API and keep the same behaviour.

Right now MarqueeView imports ResourcesCompat from x.i.c.c. When the styled attribute at index 2 holds a font resource id other than NONE, it calls ResourcesCompat.c(context, fontId) to get the typeface. The package and method names say nothing about what they do. The code also depends on that odd copy of the class rather than the real library. I switch the import to androidx.core.content.res.ResourcesCompat and call getFont(context, fontId), which takes a Context and a font id and returns a Typeface. The call shape stays the same, so the guard on NONE and the rest of the attribute handling stay untouched.

Other files probably change along with this: the build needs the androidx.core dependency. Any other callers of the x.i.c.c class still need checking. getFont can throw if the resource is missing, and I assume the old helper behaved the same way. A test should inflate the view with a font attribute set and check that the typeface is applied, then inflate it without one and check that it falls back cleanly.